The option call screen no longer builds against the current shared helpers, and neither do its put and all-type sibling screens. The result handler, the realtime (PMP) view model and its response listener have changed their signatures. Parameters have been renamed, several values are now nullable, and the success callback has to be named. The call screen needs to compile again and behave exactly as before. A successful counter price response should still fill and page the lists, and realtime updates should still reach the adapter. Subscriptions should still reset and re-subscribe the same bid/ask fields.

Today the observer on counterPriceListLiveData passes its success block to handleResult as a trailing lambda. handleResult now takes named callbacks: onSuccess here, and onHandleError in the all-type screen. So a trailing lambda is at best ambiguous and probably binds to the wrong parameter. I will pass the existing block explicitly as onSuccess and leave its body alone. That body clears isLoading, replaces or appends the lists, and resets isLoadMoreDown and isLoadMoreUp at the end, so the paging flags keep their current meaning.

setOnResponseListenerUSSO now hands over tpc and fieldValueModels as nullable values, but adapterCall.updateWithPMP still wants non-null ones. I could skip the update when either is null. Instead I will default them to an empty string and an empty LinkedHashMap, as the put and all-type screens do, so the three screens behave alike. An empty topic probably matches no row, so nothing visible should change, though that is worth a check in the adapter. option.pmpTopic is also nullable now, so it gets orEmpty before USSOUtils.getStringWithTwoSlash.

The named arguments on the view model calls need new names. resetAllDataUSSO takes product instead of productId. initPmpConnections takes listCounterDetail and subscribeFields instead of counterDetailModel and alwaysParams. I will keep the calls named rather than positional, because the all-type screen passes a null in the middle position and named arguments guard against mixing up order. A test should pin down three things. The paging flags are cleared after a successful response. A null topic or map from the listener does not crash. initPmpConnections receives the built counter details along with the same bid/ask subscription fields.